The task that reads the camera's private-mask state always calls one fixed ISAPI base address, so it cannot be pointed at another service, such as a test server or a different region, without a rebuild. The address should be overridable through the hik.isapi.url setting, keeping today's address as the default.

Right now GetInPrivateTask holds the ISAPI base URL in a private static final String, and the Retrofit client is built from it. It also imports SimpleXmlConverterFactory from plain retrofit2, which is probably the wrong package for the converter artifact. The correct path is retrofit2.converter.simplexml, so I am fixing that import too. InPrivateTask hardcodes the same literal, and the orientation viewer activity has a similar hardcoded backend fallback. All three should follow one pattern: read a system property and fall back to the current literal.

I am making the field an instance field that calls System.getProperty("hik.isapi.url", default). That way the value is read each time a task is constructed, not frozen when the class loads, so a test can set the property just before creating the task. A value with no trailing slash would probably make Retrofit reject the base URL, so that still needs a look. A test should set hik.isapi.url and check that requests go to that host. It should also check that the default applies when the property is unset.